The match fielding insights screen has three problems. First, after its view is destroyed, for example when the fragment goes to the back stack, its scroll handling can still run against the old views and keep them in memory. Second, if the user leaves the screen while a card's data is loading, that card's request is cancelled and the card stays empty when the user comes back. Third, wagon wheel data with missing fields, or a missing list, crashes the screen. The screen should release its views cleanly, reload unfinished cards on return, and tolerate incomplete wagon wheel data.

Right now the lazy loading of the cards hangs off a lambda passed straight to nestedScrollView.viewTreeObserver.addOnScrollChangedListener. Nothing keeps a reference to it, so nothing can remove it. onDestroyView sets binding to null, and the comment there says later callbacks become no-ops through binding?. That does not hold for this lambda. It captures nestedScrollView and the card layouts directly from the binding scope, so the observer keeps the old view hierarchy reachable. It can also still compute hit rects and start requests after the view is gone. I'll store the listener in a nullable field, scrollChangedListener, register it from that field, and unregister it in onDestroyView before binding is cleared. Removing it after clearing binding would be too late, because I need the old nestedScrollView to reach its observer.

A lighter option would be to guard the lambda body with a binding null check. That stops the stray requests but not the leak, since the observer still holds the closure. Explicit removal fixes both.

The second problem comes from the lifecycle callback that calls ApiCallManager.cancelCall for "getBrilliantCatch", "getMissedRuns" and "getSavedRuns", probably onStop. A cancelled call never fills its model. The card's tag has already moved off its initial value of 1, probably to 0 when the scroll listener starts the request, so scrolling won't start it again and the card stays blank. I'll add an onStart that, for each card whose tag is 0 and whose model (brilliantCatchModel, runsMissedModel, runsSavedModel, playerWagonWheelData) is still null, calls the matching getter again. On the first start the tags are still 1, so nothing is requested twice. A card whose data did arrive is skipped because its model is non-null. onStart runs after the view exists, but I'll still go through binding?.run to be safe. I should check what the getters set the tag to, and whether the wagon wheel request is cancelled in the same callback. The retry is harmless either way because of the null check.

For the wagon wheel crashes, the emptiness check and the per-item filter both call wagonDegrees!! and wagonPercentage!!. Switching to the nullable String?.equals(other, ignoreCase) extension returns false for null. A null field then behaves like a blank one: the item is not skipped as a zero item. I'll update the comment that claimed the fields are never null. Where the code copies wagonWheelData!! into data or loops over it for the inning filter, I'll use wagonWheelData?.let and orEmpty(). A null list then just yields no items. The for loop in the emptiness check still uses wagonWheelData!!. It probably sits behind an earlier null check, which I should confirm.

I still need to check how the drawing code handles a null degree or percentage once such an item gets through the filter. Avoiding the crash here doesn't help if parsing fails later.

Tests should cover several cases. Scrolling after the view is destroyed and recreated must not start requests from the old hierarchy, and the old listener must be gone. Stopping the fragment mid-request and starting it again must re-request exactly the cards that started but have no model. A first start must trigger nothing. Wagon wheel data with null fields, or a null list under both the "All" filter and an inning filter, must not throw.